The checkout presenter routes its null checks and equality comparisons through an opaque helper, `ca.l_2`, with single-letter methods `a`, `e` and `f`. Nobody reading the code can tell what a call means without looking the helper up. The navigation controller and other checkout classes do the same job through their own helpers. I want all of these checks to go through the standard Kotlin intrinsics under their descriptive names, so the code reads plainly. The token-refresh, coupon and event-handling behaviour must stay exactly as it is.

Today CheckoutPresenter calls `ca.l_2.a` to compare the refresh response body with a default `RefreshUserResponse(0)`, and to compare the message and refresh token with the empty string. It calls `ca.l_2.e` on the upper-cased coupon code and `ca.l_2.f` on the incoming `AccountState` event. The argument shapes strongly suggest these are null-safe equality, not-null-expression and not-null-parameter checks, and I am treating them as such. Other code in the project uses the same helper in the same way: PlanPurchaseAction uses `ca.l_2.e`, and CouponActionHandler uses `ca.l_2.a` and `ca.l_2.e`. NavController uses a separate `intrinsics.ComposeEquality`. The result is two or more opaque spellings of one concept.

Rather than renaming the helper or adding a new wrapper, I am importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly. These names say what each call does. The string arguments pass through unchanged, such as "toUpperCase(...)" and "event", so any failure messages keep their text. Null handling in the refresh path matters. `areEqual` must stay null-safe, because `response.getBody()` is compared before `body` is dereferenced. It needs a second look that `ca.l_2.a` was null-safe too.

The same replacement has to happen in PlanPurchaseAction, CouponActionHandler and NavController, plus any other callers of `ca.l_2`. After that I should check whether `ca.l_2` and `ComposeEquality` still have users before dropping them. Tests should pin down three things. A zero code or default body still shows the "Error 505" toast and signs out. A 200 response with an empty message or refresh token still takes the failure branch. Applying a coupon still sends the Locale.ROOT-uppercased code.